The MIDI playback class carries dead and obscure code that makes it harder to read and maintain. There is an unused table of state names, a block that queries the player state and assigns throwaway locals, a raw number where the player's "started" state is meant, and a redundant cast when fetching the volume control. Clean this up without changing how tracks play, loop or switch.

In the update routine, before deciding whether to (re)start a track, the code calls players[currentTrack].getState(), discards the result, and declares two unused locals i and j. The static initializer builds a stateNames array that nothing reads. The real check then compares getState() against the literal 400. That value means "started" in MIDP, and Player.STARTED expresses it directly. The extra getState() call has no effect I rely on, so I drop it with the dead locals and the static block. I keep the real condition and only replace the literal with the constant, so the logic stays the same. I keep STARTED itself, not another state test, because the track should restart exactly when it is not currently playing.

For the volume control, the code casts player to Controllable before getControl("VolumeControl"). Player already extends Controllable, so I call getControl on player directly and remove the now-unused import. The surrounding try/catch stays as it is. There is no new behavior, so a test should only confirm that playback resumes when a looping track stops, that a pending change switches tracks, and that the volume level still applies on start.